The QR code library (cn.bingoogolapple.qrcode) has been upgraded, and its API has changed. The old encoding helper that threw a checked WriterException no longer matches the library. Scanning callbacks were also renamed. The app has to build and behave as before against the new version: the APK download QR code must still be generated, and scanning must still work.

In QRCodeApkActivity, the AsyncTask's doInBackground calls EncodingHandler.createQRCode with the URL and a side length of 300 dp converted to pixels. It wraps the call in a try/catch for com.google.zxing.WriterException, prints the stack trace, and returns null on failure. After the upgrade, the library's encoder is QRCodeEncoder, and its syncEncodeQRCode takes the same URL and size. I'll call that directly and return its result. The WriterException import and the try/catch go, since I'm not expecting a checked exception here. The dip2px sizing and its comment stay unchanged.

The onPostExecute handling is probably unchanged. I still need to confirm it copes with a null bitmap, because the new encoder likely returns null on failure instead of throwing. ScanActivity moves from QRCodeView.ResultHandler to QRCodeView.Delegate: setDelegate, onScanQRCodeSuccess and onScanQRCodeOpenCameraError. A test should check that a valid URL produces a non-null bitmap of the expected pixel size.